In multi-bike scanning, a scan that triggers an alert dialog is handled differently from a normal scan once the user confirms it. The code is added and the count goes up, but the server response and the scan details are never stored. Those scans then drop out of the recorded results. A confirmed alert scan should be recorded exactly like any other scan.

Right now the response flow checks for an `alert` map. If there is one and reminders aren't disabled, it opens the check dialog and skips `recordResponse`. The existing comment admits this. Apart from the transfer branch, the dialog's `confirmCallback` only bumps `scannedCount`, adds `bikeNo` to `scannedCodes`, and posts the "录入成功" toast when it isn't a transfer action. `recordResponse` probably does more than that, since the comment says it fills `responseList` and `scannedDetails`. So a confirmed alert scan leaves those two collections without an entry for that bike. The gap comes from the callback copying part of `recordResponse` instead of calling it.

I'll pass the original response map into the dialog helper as a new parameter and have `confirmCallback` call `recordResponse(resp, bikeNo, isTransferAction)`. The transfer branch after it stays as it is. That keeps one code path for recording, so the count, codes and toast stay consistent. I still need to check that `recordResponse` covers the increment, the code list and the conditional toast, so nothing gets lost or doubled. Cancelling must still record nothing. I'll also update the comment.

A test should confirm an alert and check that `responseList`, `scannedDetails`, `scannedCodes` and the count each get one entry. It should also cancel an alert and check that none of them change.